The exchange slice flight picker no longer matches the shared flight-list code it builds on. The sort, filter, tooltip, toolbar, outbound-card, loadable and concierge APIs have all moved, so the delegate needs to follow them. While doing that, the screen should also close two gaps. Searches for FTC exchanges should be tagged as such in tracking, so analytics can tell them apart. Tapping the concierge CTA should open the link's remote-UI flow instead of emitting a bare open-concierge effect. The chosen outbound card should also show the number of stops, as the regular flight list does.

Today the delegate builds its tracking through `FlightTracking.latestTracking` with an Exchange search type. It filters filter loads with a three-parameter `Success` and calls the sorted-flights manager with `chosenSort` and `isCheapest`. It builds tooltips with `primaryCta`/`onClick`, and the outbound card with `title`, `airlineName`, `airlineLogo` and the `times`/`duration` extension properties. Its concierge handler immediately invokes a dispatched lambda that emits `Effect.OpenConcierge`. The shared code has moved on from every one of these shapes. `Success` now takes two type parameters. The manager expects `sort` and `removeHiddenRows`. `ToolTip.PrimaryCta` takes `action`, and `OutboundFlightDetails` and `State.Loaded` have renamed fields. The review delegate and `LoadedFlightListReducer` already show the same direction, with typed `Change` results, and the review delegate also uses explicit `withEffects(state, ...)`.

For tracking, I switch to the `trackable { }` builder. I put `request_type = ftc_exchange` first when `option.value` is `TripExchangeManager.ExchangeOption.FTC`, then call `appendTrackingArgs(analytics)`. Ordering matters. I add the FTC tag before the exchange's own arguments, as the comment will say. That way, if the analytics also carry a `request_type`, the appended value probably wins, and I need to confirm that this is the intended precedence. Non-FTC exchanges get no extra key. The resulting object is a `Trackable`, which `LoadedFlightListReducer` already takes, so the types line up.

For the viewed and loaded tracking, I replace the inline lambdas with `ViewedFlightListEffect` and `LoadedFlightListReducer`. The reducer is now typed `(InnerState) -> Change<InnerState, Effect>`. The `map` calls need that explicit type argument so `enqueue()` accepts them. The reducer already ignores non-Success data, but I keep the `is Success<*, *>` filter plus `take(1)`. The loaded event should still fire once per screen, on the first successful load, not on later re-sorts. For the concierge CTA, the manager now hands back a link, and `LoadFlowEffect(this, link)` loads the remote-UI flow. That class needs `gson` and `flowLoadingService` from the delegate. This is probably why those constructor properties go from private to internal, rather than being passed to it separately.

On the mapped state, the exchange toolbar has no date-change action or prefixes, so I pass null for `onChangeDates`, `tripPrefix` and `datePrefix`. The multicity selection argument becomes null too, since an exchange is never a multicity search. `share` is null. The outbound card gains `stops = it.getStops()` and `onClick = null`, because the already chosen outbound is display-only here. `times` and `duration` move to the `getTimes()`/`getDuration()` functions. I update the imports accordingly. In the sort sheet, `cheapestToolTip` becomes `showRecommendedSort`, still true only when `outboundFareId == null`, and `onSortAction` becomes `onSortSelected`. The KDoc above it changes to match.

The unchecked cast to `Success<FlightSearchRunnerParams, FlightListResponse>` keeps its existing risk. Any LoadableData subtype other than Loading and Failure will still throw there. I keep the `ConciergeCtaFlow` constant, now `Flights`, and the `"flights_search"` tag unchanged.

A test should pin down several things. An FTC exchange option yields a trackable containing `request_type=ftc_exchange`, and other options do not. The viewed effect is emitted once, using the first successful filters. The loaded effect fires once, only after a Success, and carries the active filter count. Inbound slices call `getSortedInboundFlightsList` with the outbound fare id, and both paths pass `removeHiddenRows = false`. Tapping concierge loads the flow for the link it receives. The outbound card shows stops and has no click handler.